The source-validation task in TaskRunnable still reads the scraped source the old way: a public resolution field, a media id with season and movie keys, and a file object carrying its own file name. Other consumers, such as ActionTask2 and the cache updater, already read the reworked source, which exposes its resolution through an accessor, an episode-or-movie media id and a media match result. Validation should check the name of the file that the match actually picked within the resolved link, so its verdict refers to the same item the rest of the pipeline uses.

Today the task rejects early when needed. Otherwise it reads scrapedSource.resolution and branches on mediaId.hasSeason(). A season source fetches details with mediaId.season, and anything that is neither a season nor a movie throws IllegalArgumentException. It then asserts resolution through ScrapedSource.mark and takes the file name from scrapedSource.file.info.fileName. The file comes from a field that sits apart from the resolved link, so nothing ties the name being validated to the item the match selected. The source model has also moved on: ActionTask2 already calls getResolution() and reads mediaMatchResult.success.source, and the cache updater uses the new mediaId.

I will follow the same shapes. I read the link through getResolution() and branch on hasEpisode(), passing episodeId to getSeason or movieId to getMovie. The asserts move to Checks.checkState, matching ActionTask2. The file is looked up with link.find(...) on the current entry of mediaMatchResult.success.source, and the name comes from that item's probed profile. I could keep a separate file reference on the source, but deriving the item from the link and the match keeps one source of truth. The pattern matching that follows stays as it is: movie pattern first, then season, and INVALID for a null name or no match. The local names hasSeason and seasonKey can stay.

Edge cases: if find returns nothing, checkNotNull throws. This code does not guard mediaMatchResult or its success against null, unlike ActionTask2, so whether a resolved source always carries a successful match still needs a look. A test should pin down that an episode source routes through getSeason and a movie source through getMovie, and that the name comes from the matched current item rather than some other item in the link. It should also cover that an unresolved source or a null link url fails the state check.